Several tests and the screenshot starter each carry their own copy of a loop that polls for the next started activity. The copies differ in timeout, in whether they idle the main looper, and in which shadow they ask. That makes launches from background threads flaky to observe. One shared, consistent wait is wanted.

In LaunchTest, the loop sleeps 100 ms up to 100 times and asks `shadowOf(app).getNextStartedActivity()`, but it never idles the main looper. Any start posted there therefore waits on its own. EventDetailTest and MainScreenTest idle the looper but ask the activity's shadow, with up to 50 tries. Start idles the looper and asks the application's shadow. These differences are probably why results vary when the splash or share flow hands off from a background thread.

I'll put one `waitForStartedActivity()` in TestData, where `idle()` already lives. It does up to 50 tries of sleep, idle and a query to the application's shadow via `RuntimeEnvironment`, and returns null if nothing starts. I query the application rather than an activity because the application shadow probably also records starts made from activities, though that needs a check. It also doesn't depend on which activity is in front. Three of the four call sites then drop their `shadowOf` imports, and MainScreenTest loses its private helper. LaunchTest's cap goes from 100 tries to 50, so I need to check the splash still hands off inside that window. Existing assertions on component, flags and chooser action must keep passing.